Several classes import an annotation through an unclear package name, `b.a.t0.f`, and mark `Context` parameters with a bare `@f`. These should read as the ordinary RxJava non-null annotation, so the code is understandable and builds against the named library.

In this activity, the static `start(Context, String)` helper marks its context parameter with `@f`, imported from `b.a.t0.f`. Nobody reading it can tell what that annotation means, and the import depends on a package name that probably no longer matches the RxJava artifact the project builds against. Sibling classes use the same pattern on their launcher methods and presenters, where it plainly stands for `io.reactivex.annotations.NonNull`. So the fix here is to switch the import and the annotation to that name. The method body stays the same: it still puts the "code" extra and starts the activity.

I could use `androidx.annotation.NonNull`, since androidx annotations are already imported in this file. But the other classes consistently use the RxJava annotation, and matching them keeps the rename mechanical. The annotation does not change behaviour at runtime, so there is nothing to test beyond a compile. I still need to check for leftover `b.a.` references elsewhere in the project.